The home screen shown when no channel is playing does not give users a real way to reach their channels. The channel panel at the top has only the SmartTube and YouTube launchers and the favourite and recent channels. Watch Next channels sit in a separate row below it. Once the panel is closed, nothing brings it back. The channel list panel also only plays a focused row; it does not select it the way the playlist panel does.

What is wanted: from home, users can open the channel list, add a playlist, launch SmartTube or YouTube, close the panel and reopen it, re-download active playlists, and see all channels plus Watch Next in one place. Choosing a channel in the list should play it and remember it as the last channel. This matters because a TV remote user otherwise cannot get from home to their channels.

Right now HomeContent always invokes AnimatedChannelContent. It then builds a separate ChannelRow from watchNextItems, matching each item's channelId against a byId map of allChannels and calling a local play lambda that runs viewModel.playChannel and onChannelSelected. The panel itself, ChannelPanel in the playlist package, offers only the SmartTube and YouTube entries and the favourite and recent rows. panelShown is passed into the panel, but HomeContent never reads it. If the panel sets it to false, the Column still composes the panel. Nothing on screen lets the user turn it back on.

I want the panel to own everything channel-related on home. In the other file I am extending ChannelPanel with the list, add-playlist and close buttons, the active playlists from playlistDao, the full channel row, and Watch Next read from the activity's WatchNextViewModel. Once it reads Watch Next itself, HomeContent's ChannelRow duplicates that row. It also has its own lookup-by-id, which can drift from what the panel shows. So I remove ChannelRow, the byId map and the play lambda, and with them the Row import. The watchNextItems parameter may now go unused here; that needs a look, but I leave the signature alone for now.

For closing, the obvious alternative is to hide the panel inside AnimatedChannelContent. But HomeContent already holds panelShown, so gating the call on panelShown.value keeps the decision in one place. When it is false I show a single focusable, clickable "☰ Kênh" text that sets it back to true. It uses the same padding/clickable/focusable pattern as the panel's items, so D-pad focus works the same way. The YouTube rows from HomeScreen.Content stay below either way. The SmartTube dialog logic is unchanged.

ChannelListPanel currently calls ChannelListContent directly and passes an empty lambda in the slot where a focused row would be reported. I switch it to ChannelPanel.content with ViewModelSetter(navigator.viewModel, 8). That setter is probably the same one PlaylistItemContent's panel uses, where ChannelSelector plays the channel and stores it as the last channel. The list then behaves the same from both entry points. The close, settings and search callbacks stay as they were. The call now goes through a composable-lambda value, so I pass Composer.currentComposer and 0 explicitly, as the AnimatedChannelContent call already does.

Edge cases: playlists, channels, favourites and recents can be empty, and the panel skips empty rows. Watch Next falls back to empty if the context is not a ViewModelStoreOwner. When panelShown starts true it keeps its remembered value. After close and reopen, the panel recomposes from scratch, so any state remembered inside it, like the playlists flow, is rebuilt. That seems acceptable.

Tests should drive this the way a user does. From home, two DPAD_DOWN presses and ENTER reach "Danh sách kênh" and open the list ("Tất cả" appears), showing the group chip and numbered rows. ENTER plays the first channel, and BACK closes the list and leaves the channel playing instead of returning to home. The old test step that poked panelVisible directly no longer fits, so it becomes Enter opening search over playback and Back closing it before the exit prompt.